The local database schema names things inconsistently. Placer claim tables are called "claims" and "historical_claims", the map feature table is singular, and model and entity fields mix minX, minLon and geometryJson. The names should follow one clear convention so that queries, parsers and entities agree and the schema is easier to maintain.

Right now ClaimDao queries a table named "claims" in count, clear, findByPoint and all. Its sibling HistoricalClaimDao uses "historical_claims". Neither name says these are placer claims, which sits badly next to tables like "mineral_leases". I'm renaming the tables to "placer_claims" and "historical_placer_claims" and the map feature table to "map_features". In the same pass I'm making the bbox and geometry fields use the bboxMinLon and geometryGeoJson naming everywhere, since GeoJsonParser, DistrictStore and StarterCacheLoader each use different field names today. The DAO strings have to match the @Entity tableName exactly, or Room fails at compile time, so ClaimEntity's tableName changes together with this DAO.

The findByPoint comparisons stay the same apart from the table name, with inclusive edges. Renaming tables changes the schema, so the database version and migration or destructive-fallback handling probably need a look. A test should insert a claim, then confirm that count and findByPoint still work against the renamed table, including a point on a box edge.